When a CameraCaptureComponent restores its saved state, for example after rotation, auto document-type mode is put back too late. The recognition mode is checked against a state where auto mode is still off, so the restored recognition mode can come out wrong. Restoring should return the same mode the user had.

Right now onRestoreInstanceState calls setDocumentType first, which can force SINGLE_IMAGE and clears auto mode. Then it calls setRecognitionMode, and only after that puts back auto mode, last of all. The doc comment says setRecognitionMode is checked against the restored type. But the updated comments say that check looks at auto mode too. When it runs, auto mode has just been cleared by setDocumentType. So a saved state with auto mode on can be validated as if auto mode were off.

I'll call setAutoDocTypeMode(savedState.isAutoDocTypeMode) right after setDocumentType, so it's in place before setRecognitionMode. I'll keep the final call because, per the updated comments, it keeps the prompt matching the restored mode. The Kotlin copy of this component needs the same change and comment update. A test should save a component with auto mode on and a recognition mode that auto mode affects, restore it, and check that both the recognition mode and auto mode come back unchanged.